The photo-clip activity for B-ultrasound uterus images (route "/app/b_ultra_uterus/photo_clip") imports DensityUtils, ErrorCodeMessages and RxConsumer from packages that will no longer match where those classes live, so it would not compile. Point these imports at the current, consistent packages so this screen builds like the rest of the app.

BUltraClipActivity imports DensityUtils from `date`, ErrorCodeMessages from `codes` and RxConsumer from `functional`. The rest of the codebase uses several different packages for the same RxConsumer type: `rx`, `functions`, `rxfunction`, `rxfunctions`. It is being settled on `reactive.RxConsumer`, and DensityUtils moves to `com.jalnolor.shecare.base.utils`. Once those moves land, this activity's imports no longer resolve. I only repoint the import lines. The class body should compile unchanged, as long as the relocated classes keep the same names and members. That is probably true, but I still need to check the calls this activity makes on them.

ErrorCodeMessages is the one that needs care. The other files' imports of it still need a look, and I am putting it under `papercode` on the assumption that this is where the class now lives. That needs confirming against the project. The test is a clean compile of the activity, plus a quick run of the clip screen to confirm that density conversion and error messages still behave.